Our logging helper has no ordinary debug, info or error calls that write to Android's log. The new multi-network ad code needs short one-line calls, with or without a tag, that respect the existing log-enable switch. Without them, ad flows are hard to trace.

ECOLog is a companion-object holder of static helpers. It already has a flag, isLogEnable, a default TAG and composeDefaultMessage. Its lazy logDebug(tag, message: () -> String) has an empty body, so nothing in the class ever reaches android.util.Log. The new ad classes, such as the multi-network interstitial wrapper, want plain string logging at three levels. I am adding d, i and e, each in two forms. One form takes only a message and falls back to TAG. The other takes an explicit tag. Each form is gated on isLogEnable and formats the text through composeDefaultMessage. All are @JvmStatic so Java callers can use them too.

I am keeping these as eager String overloads rather than routing them through the lambda form. That form is empty, and changing its behaviour is out of scope here. The edge case is a disabled flag: no Log call should happen then. A test, probably Robolectric or using a mocked Log, should pin two things. With logging off, nothing is written. With logging on, the tag passes through and the message goes through composeDefaultMessage.